Playback code calls settings, queue-history and analytics helpers through accessors that no longer match how those objects are exposed: nested settings readers, a `cueQueries` holder, an `Analytics.instance` singleton. The controller, and the services alongside it, should use the current direct entry points so the playback layer builds and reads one consistent shuffle/mode setting.

Today the controller reads the auto-play mode through Config2.SettingsReader.getPlaybackMode(realm). It marks a song played through Cue.cueQueries.markSongPlayed. It logs plays through Analytics.instance.logPlaySong. The neighbouring services are moving off the same kinds of paths: a separate SettingsReader's shuffleMode and isShuffleEnabled, Analytics.instance, playQueue.getCurrentPlayable(), and track duration. So in this file I switch to the direct calls: Config2.getShuffleState(realm), Cue.markSongPlayed and Analytics.logPlaySong. I keep the control flow, the runCatching fallback to 0 and the transition extras exactly as they are. I don't add a local shim or alias for the old paths. The other files call the direct forms, and one naming scheme across the playback layer is the point.

One thing to check. autoPlayMode is still compared with 2, and it is passed to toExtras. Elsewhere getShuffleState's result is used as a boolean flag: it goes into setPlayMode, logStopSong and a "isShuffleEnabled" string. I need to confirm its return type still makes the `== 2` branch meaningful here. Otherwise auto-play would quietly always take the pause path. A test should pin that a mode value of 2 still reaches the auto-play branch, and that a failure reading it falls back to pausing.